Every settings panel in the GUI package keeps its own copy of the same small drawing and hit-test helpers: the "< Back" header, side-panel rows, checkbox rows and bounds checks. The custom sky panel even has its own back-button check, and the skin changer panel borrows helpers from the custom sky panel. These copies can drift apart, so one panel can end up looking or responding slightly differently from another. I want every panel to rely on one shared set of these helpers, with unchanged look and click areas, so a fix to one helper reaches all panels.

In CustomSkyPanel, drawMainHeader, drawRow, hit, isBack and isInBounds are package-private statics. drawMainHeader draws "< Back" at winX + 12, winY + 10, centres the title, and draws a separator at winY + 39. It picks the back label's colour with isBack, which accepts mouseX >= winX + 10 and < winX + 58, and mouseY >= winY + 8 and < winY + 22. handleMainWindowClick uses the same isBack test to close the list. drawRow and hit size side rows with this class's WIDTH and ROW and inset them 6 pixels on each side, using exclusive bounds. The comment on hit already says that inset follows ArmorChangerPanel. DropSettingsPanel and ItemSwitchPanel hold private copies of the same bodies. SkinChangerPanel calls CustomSkyPanel.drawRow, hit and drawMainHeader directly.

The problem is duplication. The code already treats ArmorChangerPanel as the reference, so I make it the single home and have each panel pull the helpers in with static imports. That beats keeping CustomSkyPanel as a second shared source, which would leave two half-owners. It also beats a new utility class, because the comments already point at ArmorChangerPanel. I drop isBack and use hoverRect(mouseX, mouseY, winX + 10, winY + 8, 48, 14) in the click handler. The copies of hoverRect being removed elsewhere use inclusive lower and exclusive upper bounds, which gives the same rectangle as isBack. The imported hoverRect and drawMainHeader should behave the same way, and I still need to confirm that in ArmorChangerPanel.

The main risk is geometry. CustomSkyPanel's drawRow and hit used its own WIDTH and ROW. The shared versions will use ArmorChangerPanel's constants, probably the same values given the comment, but I need to check before relying on it. If they differ, the sky panel's row highlights and click areas shift. The ArmorChangerPanel helpers also have to be static and not private, or the imports will not compile.

Beyond this file, DropSettingsPanel and ItemSwitchPanel switch to the imports, including drawMainRow and drawCheckboxRow. SkinChangerPanel drops its CustomSkyPanel qualifiers on the helpers. It still reads CustomSkyPanel.HEADER and ROW, so those constants stay. The sky panel's own main-window list row and its index lookup, which use LIST_ROW_H, stay local.

A test should cover the back button's edges, where winX + 10 and winY + 8 hit and winX + 58 and winY + 22 miss. It should also cover the side-row bounds, where exactly panelX + 6 or y is a miss. Both should give the same results in the custom sky, skin changer, drop settings and item switch panels.